In the insurance calculation screen, the click handler opens several list picker dialogs held in locals named listDialog2 and listDialog3. The numbered names say nothing about what each dialog offers, so anyone reading or changing the handler has to trace each one back to its string array. The dialogs should be named after what they pick: car type for the glass insurance button and scratch type for the scratch insurance button. Behaviour must stay exactly as it is.

The click handler switches on the view id. For R.id.rl_glass_insurance_btn it builds a ListPickerDialog, fills it from the car_type string array, sets an OnItemSelectListener and shows it. For R.id.rl_scratch_insurance_btn it does the same using the scratch_type and scratch_money arrays. Those two locals are called listDialog2 and listDialog3, which only says they came after the first listDialog. The problem is purely readability: the name should tell me which choice the dialog offers.

I'm renaming listDialog2 to carTypeDialog and listDialog3 to scratchTypeDialog, which matches the arrays and lists they are already built from (car_type and carTypeList, scratch_type and scratchTypeList). Each variable is used four times in its case: declaration, setItems, setOnItemSelectListener and show. All four must change together. Each variable is declared in the switch block, which all its cases share, but the new names differ from the first listDialog and from each other, so they won't clash. The anonymous listeners don't refer to these variables, so nothing inside them needs to change. I'm leaving the first listDialog alone here. A broader rename or pulling the repeated build-and-show steps into a helper is possible, but it is a separate change and would make this one harder to review.

There is no behaviour change, so no new test is needed. A quick check that both buttons still open their pickers and apply the chosen item is enough.